The app's shared helpers (the in-memory photo handoff to the viewer, the dialog custom-view helper, file copying and screen-fit scaling) sit in a class inside a Material library package, with one-letter names. Callers and tests can't tell what they do. They should live in the app's own package under descriptive names.

Today, when the album grid opens a photo, it stores the photo in the static c_2.a before launching PhotoViewActivity. The viewer reads that field in preference to the "photo" intent extra, then sets it back to null. The favourites list passes the photo in the intent only. Why c_2 sits in com.google.android.material.datepicker is unclear, and its members a, s, h and A say nothing. I will move the class into app.photo as SharedHelpers and rename a, s, h and A to currentPhoto, customView, copyFile and fitToScreen, keeping their behaviour unchanged. A plain rename is enough, with no new abstraction over the static field.

Every caller has to follow the move: PhotoActionRunnable, PhotoViewActivity, HomeMenuClickListener, WallpaperSetTask, FileCopyTask, and the restoreAlbum reset in ViewerTestCase. In this test, aPhotoOpenedLaterIsNotReplacedByOneTheAlbumGridHandedOver seeds currentPhoto instead of c_2.a. It should keep pinning that the in-memory photo is cleared once read, so a viewer opened later from favourites shows its own intent photo.